The callback interface that CtrlKeyListener uses to deliver key codes of keys released while Ctrl is held has a vague, numbered name, ValueListener2. That name says nothing about what it receives. Readers of ScriptPreviewController and the colorpicker package have to dig to understand it. The interface should have a name that describes its purpose.

ScriptPreviewController implements ValueListener2 alongside EditorListener and CloseGuard. ValueListener2 has a single valueChanged(int value) method. CtrlKeyListener, a global AWTEventListener, keeps a reference of that type and passes key codes of Ctrl-held releases to it through a KeyDispatchTask on the event dispatch thread. The "2" suffix and the generic "value" wording hide that the int is a key code. I'm renaming the interface to KeyCodeListener and moving its file to match. I'm not introducing a new interface and deprecating the old one, because it lives in our own package and a clean rename costs less.

I'm keeping valueChanged's signature so that implementations compile unchanged. After the rename, every reference needs updating: the import and implements clause here, CtrlKeyListener's field and constructor, and the header comments in CtrlKeyListener and KeyDispatchTask. Any other implementors of the old interface still need a search. A test would check that a CtrlKeyListener built with this controller still delivers a released key's code to valueChanged.